The integral goods details screen has two problems. Its view bindings point at layout ids in mixed camelCase, `ll_canshuHome` and `tv_shopInfono`, which do not match the snake_case used by the renamed layout ids. Its image-preview click handler is an anonymous inner class that holds the activity. The bindings need to match the layout, and tapping a carousel image must still open the full-screen preview on the tapped picture.

At present, `llCanshuHome` and `tvShopInfono` are bound to `R.id.ll_canshuHome` and `R.id.tv_shopInfono`. The layout now uses snake_case ids, so these annotations must become `ll_canshu_home` and `tv_shop_infono`. Otherwise the build breaks or the bindings fail. The layout XML needs a look to confirm the ids really are renamed there; no other code in the activity has to change for this.

The image listener on `imagesAdapter` is an anonymous `ShopImagePagerAdapter.OnImageClickListener`. It collects every path from `paths` into a list and starts `PreviewActivity`, passing "imageUrls" and "startPosition" in a bundle. I am moving this into a named `ImageClickCallback` built with the activity. That matches the separate named callback classes the project is switching to elsewhere, and it keeps `initData`-style code short. The callback needs access to the current `paths`, either through a getter on the activity or a field, and it must keep exactly the same bundle keys and start index. A test should tap image N and check that the preview receives every image URL in order, with startPosition equal to N. Tapping with an empty `paths` list should also be checked.